When a file message cell that is still attached to the window gets rebound to a different message, its download, upload and audio playback progress updates stay tied to the old message. The recycled cell then shows stale progress or misses the new message's progress. It should follow whichever message it currently displays.

FileMessageCell subscribes to DownloadFileService, UploadFileService and AudioPlayerController progress keyed by messageID. Those subscriptions are probably set up on attach and torn down on detach. A RecyclerView can rebind a view without detaching it, so the bind call changes messageID while the subscriptions still point at the previous ID. The cell keeps getting callbacks for a message it no longer shows and gets none for the new one.

In bind, I'll handle it only when isAttachedToWindow. Before super.bind updates messageID, I unsubscribe all three services for the old messageID. After super.bind, I subscribe all three for the new one. If the view is not attached, the attach path should still take care of subscribing, which I should confirm, so doing it there too would risk duplicate registrations. The order around super.bind matters because super.bind is what changes messageID. A test should rebind an attached cell to a second message and check that progress events for the first message no longer reach it, while events for the second message do.